The protocol handlers name their connection parameters inconsistently. In the key exchange handler, the `com.goldhuman.a.b.a_2` object is called `session` and the `com.goldhuman.a.b.d` object is called `arg`. Other handlers call the same two types `conn` and `pp`. Anyone reading these side by side has to work out which object is which. The same types should carry the same meaningful names in every handler, with no change in behaviour.

In `handleKeyExchange`, the first connection parameter has type `com.goldhuman.a.b.a_2` and is named `session`. Yet it is the object whose `SetOSecurity` and `SetISecurity` methods are called, with the `com.goldhuman.a.b.d` argument, currently `arg`, passed in. That reads backwards: the thing called "session" acts on something else. `SendControlMsgHandler.handleControlMsg` and `SendIMMsgHandler.handle` use `conn` and `pp` for the same two types. There, `pp.j()` supplies what the DAOs and `GTMessageCore` are constructed from, so the `d` object looks like the per-connection session. I will name the `a_2` parameter `manager` and the `d` parameter `session` in all three handlers. I am choosing one vocabulary across the set rather than keeping `conn`/`pp`, because neither of those old names says what the object is.

This is a pure rename. Java passes arguments by position, so callers need no change. Before renaming, I need to check that none of the three method bodies already has a local called `manager` or `session` that would clash or be shadowed. In `handleKeyExchange`, the two security calls must keep their argument order: the `a_2` object is the receiver and the `d` object is the first argument. Any javadoc `@param` tags or comments naming the old parameters, such as the `pp.j()` comment in `SendIMMsgHandler`, should be updated too. A test only needs to confirm that the handlers compile and that the existing key-exchange and message-handling paths behave exactly as before.